ClientCommonApplication hands out the same services under several overlapping accessor names. Configuration comes from getConfiguration, getConfig or getSettings, and the XSI client comes from getXsiManager. That makes it unclear which object is authoritative and makes the accessors hard to consolidate. ContactNames, the contact-name lookup code, should obtain the UC configuration and the XSI client through the application's single consolidated accessors. Directory lookup and sort order should behave exactly as before.

ContactNames does two things through ClientCommonApplication. When the directory is enabled, it looks up a contact name by number or by email. That path calls getConfiguration().isDirectoryEnabled(), then getXsiManager().searchDirectoryByNumber with the directory search scope from getConfiguration(), or searchDirectoryByEmail. Separately, isSortByLastName reads a UcConfiguration from getConfiguration() to check isSortOrderUserDefined. Across the application the same things are reached by different names. XmppManager uses getConfig(). MyRoomFragment uses getSettings() and getFeatures(). ChatMenuUtils uses getContactsManager(), getCallManager() and getCallSettings(). The application is moving to one accessor per service: getUcConfiguration, getXsiClient, getXmppContactManager and getCallController. ContactNames has to follow, otherwise it keeps depending on names that are meant to go away.

I am only renaming the accessors here. I do not wrap them or add a local helper. The aim is to remove the duplicates, and a shim would keep them alive. The calls and arguments stay the same: the directory-enabled check, the number or email passed in, and the search scope. So the results should not change, provided getUcConfiguration returns the same UcConfiguration object that getConfiguration returned. I still need to confirm that, and to confirm that getXsiClient exposes both search methods with the same signatures. I leave the existing null and empty handling of the lookup results as it is. A test should cover three things with a stubbed application: a name lookup by number with the directory enabled, a lookup by email, and the isSortByLastName result with a user-defined sort order and with a default one.